Sending pre-encoded buffers to a player currently goes through channel helpers and a reflection lookup that don't line up with the shared utilities the other version adapters now use. I want this sender to match them. The alternate raw-write path should be controlled by a `network.custom-raw-write` setting in the config. That path should do its writes on the channel's own thread, and per-player cleanup should flush whatever is still pending on every pipeline handler. This keeps all adapters behaving the same way.

Today this sender finds its private fields by type: the entity's `ChunkMap.TrackedEntity`, the listener's `Connection`, and the sound packet's `Holder`. It does this through `ReflectionUtil.findField`. For raw buffers it picks the "encoder" context. It then either hands the buffer to `ChannelUtil.writeRaw` or calls `writeAndFlush` directly, depending on `Config.useChannelUtil`. On cleanup it walks every pipeline name and calls `ChannelUtil.removeHandler` on each context. The sibling bridge and the new 1.20.6 adapter use a different set of names. Their lookup is `ReflectionUtil.findFieldOfType`, and their flag is `Config.customRawWrite`, read from `network.custom-raw-write`. `ChannelUtil` offers `write`, which runs `writeAndFlush` on the context's executor, and `cleanup`, which flushes any context that is non-null and not removed. So this class has to move to those names, or it diverges from the rest of the code.

I keep the structure as it is and only swap the calls. Lookups stay type-based, so the field names don't matter. The direct `writeAndFlush` fallback remains for when the flag is off. Cleanup still covers every handler, not just the encoder. The `soundHolderField` may still be null, and the sound setter should still do nothing in that case. The old `useChannelUtil`, `writeRaw` and `removeHandler` names probably need a search across the other adapters.

A test should pin three things:
- With the flag on, a write from off the event loop is scheduled onto the executor.
- With the flag on, a write already on the event loop happens inline.
- Cleanup skips contexts that have already been removed.